The hotel price filter reports itself as active even when the user hasn't touched the minimum thumb, whenever the returned price range starts above zero. It should count the min side as inactive whenever the min thumb sits at the range's lower bound, so an untouched filter isn't shown as applied.

Right now isMinAtZero compares priceSeekBar.getSelectedMinValue() against DEFAULT_VALUE, and its Javadoc says outright that this means comparing to 0 rather than to the absolute minimum. Once the seek bar's range comes back with a lower bound above 0, the untouched min thumb sits at that bound, not at DEFAULT_VALUE. The equality then fails, and isFilterActive reports true for an untouched filter. The max side already compares against the absolute upper bound, so the two sides are asymmetric.

The fix is to compare the selected min to priceSeekBar.getAbsoluteMinValue(), mirroring how isMaxAtAbsolute works. I considered tweaking DEFAULT_VALUE instead, but that is a fixed value and can't follow a range that changes per response. I'll keep the name isMinAtZero, since other callers may rely on it, even though it becomes slightly misleading. I'll also rewrite the Javadoc and the isFilterActive comment to describe the new comparison.

When the range does start at 0, behaviour should be unchanged, assuming DEFAULT_VALUE is that zero. A test should set a range with a lower bound above 0 and leave both thumbs untouched, then assert that isFilterActive is false. It should also move the min thumb and assert true.